Event logging and game setup go through local wrapper classes (AppMetrics, MetricsService) and an unclearly named purchase call instead of the GameAnalytics SDK directly. The goal is for design events, cross-app status, custom dimensions and purchases to reach GameAnalytics itself, and for the tests to check those calls.

Right now EventLogging.logEvent sends the Firebase-style event name to AppMetrics.logEvent, and setCrossAppStatus forwards a non-null status to AppMetrics.setCrossAppStatus. BingoCommon sets up custom dimensions, the build and initialization through MetricsService, and GoogleStore reports purchases through m1.c_2.f, whose purpose is unclear from its name. I want each of these to call GameAnalytics directly. logEvent maps to addDesignEventWithEventId, cross-app status maps to setCustomDimension01, and setup maps to configureAvailableCustomDimensions01, configureBuild and initialize. The purchase call maps to addBusinessEventWithCurrency with the same arguments as before. I keep the existing null guards so that a null event name or a null status still skips the call.

The EventLogging tests need to read from the GameAnalytics log and not from AppMetrics. One test should pin the exact "addDesignEventWithEventId level_up" entry. The other should confirm that setCrossAppStatus(null) logs nothing, so only "setCustomDimension01 PartyLand_Installed" appears. The Facebook and tracker assertions stay as they are. BingoTest should expect configureAvailableCustomDimensions01 along with the initialize entry.